The clamp helpers in the GUI class, clam for ints and clamF for floats, take parameters named i, i2, i4 and f, f2, f3. Callers and readers can't tell which argument is the value and which are the bounds without tracing the body. Give them descriptive names and update the doc comments to match, with no change in behaviour.

Both methods clamp a value to a lower and upper bound. The upper bound is checked first and the lower bound last, so when the lower bound exceeds the upper the result is the lower bound. The Javadoc already says this, but in terms of i2..i4 and f2..f3, which tells the reader nothing. I'll rename to value, min and max. That matches argument order, so it doesn't break any caller, since Java passes by position. Both comments will then read as "clamped to min..max".

The int version is odd: it writes the result into the min parameter and returns min. I'll keep that structure and rename only the identifiers. Rewriting the logic means re-proving the min-greater-than-max edge case, and I want to avoid that for a readability change. A test should pin down a value inside the range, values below min and above max, and the inverted-range case returning min for both methods.